The base fragment still relies on the old ads behaviour type, which asks whether ads "consume the bottom inset". Ads are now described by a policy that only says whether ads are shown and how tall the banner is. The base fragment should work with that policy so its padding stays correct once the old type is retired.

Right now BaseFragment holds a lateinit `adsBehavior` of type `ads.AdsBehavior`. When it applies window insets, the top padding is the initial top padding plus the system bars' top. The bottom padding is 0 if `adsBehavior.consumesBottomInset()` is true. Otherwise it is the system bars' bottom plus the initial bottom padding. The ads abstraction is being split. Settings code now imports `app.ads.AdsBehavior` and calls `shouldShowAds()` as a function. Activities are meant to expose the new `adcontrol.AdsPolicy` interface, which has only `shouldShowAds()` and `getBannerHeight()`, so nothing in it matches `consumesBottomInset`.

I will retype the field as `AdsPolicy` and base the bottom decision on `shouldShowAds()`. The existing comment already ties "ads take the bottom inset" to ads being present, and the banner probably handles that inset itself. I am not adding `getBannerHeight()` to the padding, because the old logic set the bottom to 0 outright. Whatever assigns `navigator` and `adsBehavior` probably needs a look so that it passes an `AdsPolicy`. Subclasses that read `adsBehavior` need checking too. A test should pin both branches. With ads shown, bottom is 0 and top is initial top plus system bars' top. Without ads, bottom is system bars' bottom plus the initial bottom padding.